The service screen orchestrator no longer builds against the reworked shared navigation contract and the service model. Its phone-show flag is declared non-null, the content-shown check is still a property rather than a function, and the two tabs ("自行到店", "EV上门服务") still pass their label under the old argument name. It needs to match the new shapes so the screen compiles and behaves as before.

Today ServiceFragmentOrchestrator forwards everything to `navigation`. It overrides `navigationPhoneShow` as a non-null `StateFlow<Boolean>` and `isContentShowState` as a `Boolean` property, and it builds the tab list with `ServiceModel(serviceProject = ..., serviceProjectName = ...)`. The shared contract now exposes the phone flag as `StateFlow<Boolean?>` and content-shown as a function, and `ServiceModel` takes the label as `title`. So these overrides and constructor calls no longer line up. `navigationName` and `navigationRightImgId` are already nullable here, so they stay as they are. I could keep the non-null type by wrapping the flow with a default, since an override may narrow the declared type. Plain delegation is simpler and matches how the other orchestrators are being aligned.

The same updates are needed elsewhere. OrderSendCarActivityOrchestrator needs the nullable flows and the function form, and WorkOrderDetailActivityOrchestrator needs the nullable flows. ServiceFragmentViewDataMapper needs the `title` argument. WorkOrderDetailActivityOrchestrator also sets `updateMillis` as a property. Anything that collects `navigationPhoneShow` must now handle null, and the code that reads the tab label probably needs checking too. A test should confirm that the two tabs carry the expected titles and states. It should also confirm that the phone flag, including null, and the content-shown result pass through unchanged from `navigation`.